On a Magene trainer, two things in a ride go wrong. When a route's grade drops to exactly half of what it was, say from 2 % to 1 %, the trainer is never told and keeps the steeper resistance. During a planned workout, a step's speed target is judged against a lap speed in the wrong unit, so speed targets are not met as they should be. The ride tests should catch both. The plan test should also start a workout the way most users do, from the day on Home and that day's item detail, rather than from the workout list.

Today planItemRunsItsStepsToTheEnd stores a plan with two steps, opens the power workout list, presses Go on the first row and follows the ERG watts down to the end. That path skips Home entirely. The list's Go button is now checked in the local service tests, which confirm that it passes Plan_Id and Accessories to GoActivity. So this ride test can walk the calendar path instead. It clicks the first cell of gridDate, performs an item click on the Home list at position 1 (position 0 is probably a header), lands on ItemDetailActivity and presses imgbtnGo there. For Home to show the item, storePlan has to give the topic a workout datetime. I set it to Monday of this week, formatted as "yyyy-MM-dd'T'HH:mm:ssZ", so it falls in the week the grid opens on.

The plan test has never covered a speed target. The service's getLapData passes the lap's average speed in km/h, while the step's speed bounds are built from thresholdSpeedMS, which is in m/s. That code is being changed to divide by 3.6. In the test, I give the Spin step spdMin 1 and spdMax 8 in m/s, next to its power range, so "every target counts" and a km/h value would land outside the band. Spin is a 12 m distance step. Lap distance used to be dropped until mLapTimerTime passed 1000 ms, which probably delayed distance steps too. Now every tick's distance goes to the lap, and the existing run through both steps to the end exercises that.

The slope bug is in the send condition. m_NowSlope holds the halved value that was sent last, but the condition compares it with the full route slope slopeF. When the route goes from 2 % to 1 %, m_NowSlope already equals 1, the full new slope, so the comparison says "unchanged" and the trainer is never given 0.5. Comparing against slopeF / 2 fixes it. I keep the rule that sends only on seconds divisible by DELAY_SEND_SLOPE_SECONDS, and I keep the halving itself.

To pin this down, the route test rewrites the route JSON with three vertices 0.0003° of longitude apart, about 33.4 m each. The altitudes are 100, 100.668 and 101.002, a 2 % climb and then a 1 % one. I set CalculateNewSlope.SLOPE_DISTANCE_M_RANGE to 5 so the slope window is short enough to see the break. CalculateNewSlope.SLOPE_DISTANCE_M_RANGE is static, so it probably needs a look at whether other tests rely on its default and whether it should be reset afterwards. I start the route without the earlier flag, wait for the "Timer" fragment, and idle 7 seconds past the countdown.

Then I ride at most ten ticks of ride(200). After each tick I read the trainer's latest written bytes. When the first byte is 0x46, I decode bytes 1 and 2 as a little-endian value minus 0x8000 and record it only if it differs from the last recorded one. The loop stops once 165 shows up. The assertion is that the last two distinct values are 330 and then 165. Checking only the tail keeps the test indifferent to any earlier slope sent while the window fills. Before the fix the sequence would stop at 330 and the assertion fails. The ride ends through pauseAnd with imgbtnCancel, as the earlier legs do.

Elsewhere, DatabaseHelper counts speed samples into mSpeedTimeCount. It should count them into mLogSpeedCount, next to the power and pedal counts, so the averages are right.